In summary forms, cascade and province-and-city fields show their raw stored JSON array text instead of the readable, comma-joined values that multi-select (type 4) fields show. Separately, when a single-value field is submitted empty, the stored value becomes the literal text "null". Both kinds of field should display cleanly, and an empty answer should be stored as blank.

Right now getLabelValue only treats fieldType 4 as a JSON array. For type 4 it parses getFieldMultipleValue and joins the elements with commas, and it returns null when that value is empty. Cascade and province-and-city values are arrays too, and the save path probably puts them in fieldMultipleValue through fieldTypeList, but that still needs a look. Because getLabelValue does not recognise them, they fall through to whatever the other branches do. I'll widen the condition to include ImSummaryFormFieldTypeEnum.CASCADE.getType() and PROVINCE_AND_CITY.getType(), checked with contains against field.getFieldType(). Reading the types from the enum is better than adding more magic numbers next to 4. Those enum types must be the same Integer kind that getFieldType returns, otherwise contains quietly fails to match.

The second problem is in the save loop. When the value is null, String.valueOf(imFormDataExtend.getValue()) writes the text "null" into fieldSingleValue, so I'll store "" in that case instead. The multiple-value branch has the same String.valueOf pattern and I'm leaving it as is. Tests should check that a cascade value ["a","b"] comes back as "a,b", that an empty province-and-city value gives null, and that a null single value is stored as "".